In Settings, opening the mobile number dialog when no numbers are saved and pressing OK should not crash. It should show the same "Please first select a mobile number" toast as any other empty selection. Users whose accounts have no registered numbers must get a clear prompt instead of a failure.

Right now the OK handler in SettingsFragment reads spMobileNumber.getSelectedItem().toString(). When the saved list is empty, the spinner has no selected item, so that call throws. The empty-selection check that follows never runs, so the toast never appears. The fix I prefer is to treat a null selected item as an empty string. Then the existing refusal path shows the toast and keeps the dialog open. I don't want to disable OK or hide the dialog, because the message already explains what to do. In the retrieval callback a null response body should likewise be read as empty. A JSONException should be handled together with the IOException instead of only logged. I also want to use mContext rather than getActivity() when writing the file.

The Settings test I'm extending should cover the empty case. It writes a file whose values array is empty, clicks the number entry, presses button_ok in the latest dialog, and expects the toast. A matching login test probably covers an account with no numbers.